Tidy up some awkward code in ComponentDelegate. In childStart and childEnd, the layout params are cast to ListLayoutParams twice, and the cast result is stored in a variable with the misleading name view2. In getFileSize, the column index is boxed and then unboxed for no reason. Behaviour must not change. The goal is code that reads clearly and is easy to maintain.

In childStart and childEnd, view.layoutParams is cast to ListLayoutParams and stored as view2, and that variable is used only for the margin. The same cast is then written out again inline to reach decorInsets. The name view2 suggests a View when it actually holds layout params. I will keep one cast in a local named params and read both decorInsets and the margin from it. The arithmetic stays the same: start is left minus the left inset minus the left margin, and end is right plus the right inset plus the right margin, which matches the worked numbers in the comments. One cast also means a wrong params type fails in exactly the same place, with the same ClassCastException.

In getFileSize, Integer.valueOf(...).toInt() around cursor.getColumnIndex only boxes and unboxes an Int, so I will use the index directly. The missing-column case still yields -1, fails the nameIndex >= 0 check and falls back as before. The name nameIndex is odd for a size column, but I will leave it alone to keep this change small. There is no new behaviour, so existing tests of the child bounds and the file-size fallback should be enough. A useful check would assert childStart gives 80 and childEnd gives 320 for the numbers in the comments.